Loader ids are scattered as bare numbers across fragments and activities (profile fragments use 601–608, contributor and TV screens use others). Nobody can see at a glance which ids are taken, so a new screen could reuse one and collide. Gather them under named, shared definitions.

ProfileEmptyFragment.newInstance passes 603 straight into setArguments, which LoaderFragment probably uses as the loader id. Its siblings do the same with 601, 602, 604, 605, 606 and 608. OnTvFragment gets 401, SoundtracksFragment gets 501, and ContributorActivity passes 202 and 1000. ContributorBiographyFragment destroys loader 203 in onStop. A few comments try to explain these numbers, but nothing enforces uniqueness, and that matters because fragments share a LoaderManager. I'm moving every id into one LoaderIds class in com.velnenor.acr as named constants, so each name says what it's for and collisions show up when reading that one file. I'm keeping the numeric values unchanged so no running behavior shifts, and I'm dropping the now-redundant comments.

Here I add the import and use LoaderIds.PROFILE_EMPTY. The constant must keep the value 603. A test could assert that every constant in LoaderIds is distinct and that this fragment still registers with the expected id.